Several names in the bitmap texture class describe the wrong thing, which makes the rendering code harder to follow. The two fields called "anchor" actually hold the view coordinates of the texture's position, as their own comment says. The matrix called "temp" is not temporary: it keeps the translation to that position and is reused on every draw. In the method that builds the on-screen rectangle, the half-size locals are labelled as GL units although they are combined with screen coordinates and a pixel padding. I want names that match what each value holds, with rendering behaviour left unchanged.

Today the texture computes `anchorX` and `anchorY` once at load time by passing `position.x` and `position.y` through `context.toViewX` and `context.toViewY`. The field comment already calls them the view coordinates of the texture position, so "anchor" is misleading, especially since draw also applies `offsetX`/`offsetY`, described as the anchor offset. Those two ideas collide under one word. The same values are the sphere centre in `isInView`. Renaming them `viewX` and `viewY` matches the comment and keeps the anchor-offset wording for the offset alone.

`tempMatrix` is the second problem. It is translated once to the view position at load time and is never reset. Both the loader and every draw compute `matrix` from it multiplied by `context.getCameraMatrix()`. It is long-lived state, and its whole meaning is "translation to the view position", so `translationMatrix` says what it holds. I update the nearby comment to use the new name rather than leaving it to describe a matrix that no longer has that name. One thing I want to confirm while here is that `multiply` returns a new matrix and does not change its receiver. The later `matrix.translate(offsetX, offsetY, 0)` and the per-frame recompute both depend on that. The rename does not change that behaviour either way, but the new name states that the matrix stays a pure translation.

In the method that returns a `RectF`, the locals `halfGlWidth` and `halfGlHeight` reuse the name of the loader's local, which really is in GL units (scaled pixels divided by 600). Here they come from `getWidth()` and `getHeight()` and are added to `screen.x`/`screen.y` together with a padding of `10.0f`. That is screen-space arithmetic, so the "Gl" label is probably wrong. Plain `halfWidth` and `halfHeight` avoid claiming a unit. I leave the values and formula untouched. Whether `getWidth()` really returns a half extent in screen pixels still deserves a separate look, but that is outside a naming cleanup.

A larger option would be to change the units or how the matrix is rebuilt. I do not do that: the aim is readability, and mixing a behaviour change into a rename would make regressions harder to trace. All renamed items are private fields or locals, so references should be confined to this class. I still search the project for the old names in comments or reflective access before settling. I also keep the loader's own `halfGlWidth` local as it is, because there the GL label is accurate.

Because nothing should behave differently, testing is about preserving results. For a fixed position, scale and camera, the draw matrix, the `isInView` result and the returned rectangle should equal what they were before. A useful extra check is that drawing twice in a row with the same camera yields the same matrix. That pins down that the translation matrix is not being accumulated into.